The "Continue" button in the optional-feature dialog sometimes does nothing. If the dialog is built while an install is flagged as running, or if the user taps again after an earlier attempt, the feature is never installed and the callback never runs. Every tap should start the install.

Right now `OptionalFeatureListener` keeps a private `installing` flag. It is seeded from the constructor argument and set to true on the first `onClick`, and nothing ever clears it. A listener created with `installing` true ignores every tap. Once a first tap has happened, the listener stays locked for good, even after that install has finished or failed. So a retry from the same listener can never reach `activity.featureManager.install(name, callback)`. I could try to clear the flag when the install ends, but the listener cannot see when that happens: the result goes to the caller's `FeatureCallback`, not back here.

So I'll drop the flag and its check, and have `onClick` always call `install`. I'll also take the "second tap does nothing" wording out of the class comment. The constructor keeps its signature, including `requestCode` and `installing`, so callers still compile, but those two arguments go unused. I still need to look at whether `featureManager.install` copes with two quick calls for the same name, or whether the callers should handle that instead. A test should build the listener with `installing` true and check that a click still calls `install`. It should also click twice and check that `install` runs both times.